When I replay a recorded AVI in the replay screen, there is no way to hand the video to another app. I want a share action on the replay screen that opens the system chooser and sends the recording file, so users can post or message their flight videos directly.

The replay test already drives the screen: it plays the recorded AVI, checks that frames get posted to the holder, and checks that pressing stop resets the seek bar to zero. The screen needs a share button next to the existing controls, and the test should press it after the stop check. I'll wrap an ACTION_SEND intent in a chooser so the user picks the target app rather than having one forced on them. The test then reads the next started activity from the Robolectric shadow, expects ACTION_CHOOSER, takes the inner intent from EXTRA_INTENT, and checks that its EXTRA_STREAM equals Uri.fromFile of the avi path.

Pinning a plain file Uri is what Robolectric can compare directly. On a real device a file Uri may run into file-exposure rules on newer Android versions, so I still need to look at whether a content provider is required. The layout also needs a share view id, and the activity must know the avi path it was started with so it can build the Uri. The test imports Uri and File for that comparison.